The customer phone-changing repository still uses Java-style setters on SdkRequest and calls it with a bare Any type, out of step with the rest of the SDK. Commit and SMS resend should configure and call requests in the same idiomatic, typed way, so the code compiles against the current SDK API.

Right now commitPhone and resendSms build an SdkRequest against Sos911v2.CustomerPhoneChanging, with the requestId in the path ahead of "/commit" or "/re-send". They set the method through setHttpMethod("POST"), commit also sets its code through setParams, and both run call<Any>() before mapToEmptyResult(). The other repositories are moving to Kotlin property syntax (httpMethod =, file =, isSuccess) and to explicit ApiResult type arguments on call, so this file is behind. A bare Any also tells the deserializer nothing about the ApiResult envelope. mapToEmptyResult probably expects a ResponseInfo of an ApiResult, so this is likely a type mismatch and not just style.

I'll use httpMethod = "POST" and params = mapOf("code" to code), and call call<ApiResult<Any>>() so the envelope is parsed the way other callers parse it. I'll keep the no-argument call here and not add the TypeReference form, because the body is discarded anyway. A test should pin down that a success envelope maps to a successful Result<Unit>, that a failure maps to a failed Result, and that the POST carries the code parameter.